The WML parser misbehaves on some inputs and on back-to-back parses. A deck whose data ends on a `/` inside a tag, or that is cut off inside a `--` comment, makes the parser read past the end of the buffer. The parse then fails when it should finish cleanly. When a parse fails, the error path can publish a deck when none is open, or publish again the one already shown. A stop request meant for an earlier parse can also abort the next one. Truncated or odd pages should parse as far as they go without these side effects.

The parse loop checks ahead for `/>`, `/-->`, a `--` comment opener and a `-->` closer. Those look-ahead guards use `data.length >= index + 1` and `data.length >= index + 2`. Both let the index being read equal `data.length`. So when the buffer ends on a `/` or a `-`, `data[index + 1]` or `data[index + 2]` is read one past the end and throws. The `/-->` branch already uses `data.length > index + 3`, which is the correct form. I am changing the other guards to strict `>` to match, in both `/` checks, the attribute-state `--` check, and the comment-close check in case 10. Wrapping the loop in an extra bounds catch would hide the problem. Fixing the comparisons means a short buffer simply fails the look-ahead and falls through to the normal character handling.

The exception handler clears `elementStack`, prints the trace and then calls `closeDocument()` unconditionally. Going by the condition I am adding, closing a document is what hands the collected lists over and publishes the deck. From the catch block that is wrong in two cases. If no document was ever opened, it publishes a missing deck. If the deck was already closed and shown, it publishes it again. `imageList` is non-null only while a document is open and its lists have not been handed over. So I am guarding the call on `imageList != null` rather than adding a separate flag. Whether `closeDocument` itself clears `imageList` on hand-over still needs a look to confirm this reasoning holds.

`abortRequested` is checked during parsing, but nothing resets it when a new parse takes `parseLock`. A stop aimed at the parse that held the lock before would then kill the next one. I am clearing it right after `parsing` is set to true, inside the lock. A stop request arriving after that point still applies to the current parse. I will also check where the flag is set, so a request made before the lock is taken is not expected to survive.

Tests should cover these cases. Input ending exactly on `/` inside an open tag must not throw. A comment truncated after `-` or `--` must not throw. Complete `/>` and `-->` sequences must behave as before. A parse that throws before any document is open must publish nothing, and a failure after close must not republish. Finally, a parse started after an abort of the previous one must run to completion.